The type parameter on CacheResponse gives no real guarantee: loaders mix CacheResponse<*> with CacheResponse<T>, a 304 response has a null payload whatever T is, and callers end up fighting projections. CacheResponse should be a plain non-generic type whose payload is read as Object.

Right now CacheResponse<T> holds a T payload, Companion.empty() is a generic factory, and toResult on Response<T> returns CacheResponse<T>. Yet CacheLoader's type-based path takes fetch lambdas returning CacheResponse<*>, while updateCacheEntry and refreshIfExpired want CacheResponse<T>. ParcelUpdateBlock already returns CacheResponse<*>. So the parameter mostly gets projected away, and it never covers the 304 case, where toResult builds a response with a null payload and mustRevalidate false. Threading T through every loader would only add noise. Dropping it is simpler: payload becomes Object, and empty() keeps returning a null payload, maxAge -1, an empty version and mustRevalidate false.

Dropping it means updating every caller. toResult becomes an extension on Response<*>. fetchParcels returns plain CacheResponse, so the ParcelsResponse import goes. ParcelUpdateBlock and the CacheLoader fetch signatures change too. In updateCacheEntry, onValue still expects T, so I cast the payload with a suppressed unchecked warning, and only inside the existing mustRevalidate-and-non-null branch. A wrong payload type then probably fails later, where the value is used, not at the cast. Tests should pin that a 304 still gives a null payload with mustRevalidate false, that empty() keeps its values, and that a revalidated payload reaches onValue unchanged.